In the device settings screen, the cascading picker handlers for area, building and device use the generic local names `content` and `content2` for the selected values. A reader cannot tell which one is the area and which is the building without tracing back to the views. The names should say what they hold, and the picker behaviour must stay the same.

In SettingDevicesActivity, the building picker's click handler reads `buildingView.getContent()` into `content`. It then collects the building name of every `JHUnitsInfo` whose area name equals it. The existing comment states that the building list holds area names. The unit picker's handler reads `buildingView` into `content` and `unitView` into `content2`. For the record matching both, it fills the device list with "1" up to devNumber. Because the views are named one level off from what they contain, the generic locals make the matching easy to misread. It is easy to swap which value is compared against `getAreaName` and which against `getBuildingName`.

I'll rename the locals to `areaName` and `buildingName`, after what they hold. Renaming `buildingView` and `unitView` themselves would reach into layout bindings and other code, so I leave the views as they are. The comparisons, loop and list contents do not change. This is purely a rename, so I don't need a new test. Any existing picker test should still pass, with the same building list for a chosen area and the same device numbers for an area/building pair. A similar naming cleanup is happening in NoticeDao, where `time1` and `uuid1` become `time` and `uuid`.